When two or more recorded samples share the same millisecond timestamp, the download speed is computed by dividing by zero. The result is NaN or Infinity, not a usable number. In that case the speed should be reported as 0, the same as when too few samples exist.

getSpeed takes the first and last samples from the deque under the lock. It returns the byte difference divided by the timestamp difference, times 1000. It already returns 0 when fewer than two samples exist. But two samples can carry the same millisecond timestamp if progress is reported in a quick burst. Then the denominator is zero, and double division gives Infinity, or NaN if the byte counts also match. Either value would then flow into whatever formats or displays the speed.

The smallest fix is to return 0 when last.timestamp equals first.timestamp, next to the existing too-few-samples check. I also update the javadoc so the contract states this case. I could make sampling reject duplicate timestamps instead, but that changes how samples are recorded. A guard in getSpeed keeps the change local. A test should record two samples with the same timestamp and different byte counts, then expect exactly 0, not NaN or Infinity.